The subject image screen needs to show a subject's picture even when no view is bound to the load. Callers need a way to get a bitmap that is already in the image loader's memory cache for a URL. When it is not cached, they need a way to start a load whose result arrives through a listener. Today the facade offers no clean way to do either.

The facade today wraps the image loader for displaying into views. It already stores bitmaps in the memory cache under a key built from the URL: the cacheBitmap path ends with getMemoryCache().put(memoryCacheKey, bm). It has no matching way to read that key back, and no way to load without a target view. SubjectImageActivity wants to set its subject image straight away if the bitmap is cached. Otherwise it falls back to a listener-driven load that calls setImageBitmap on mSubjectImageView when loading completes.

I'll add a static getter that returns null for a null URL. Otherwise it looks the bitmap up with buildCacheKey(url, null), the same key that caching with no size probably produces; I still need to check that. I'll also add a static loadImage(uri, listener) that delegates to imageLoader.loadImage. I'm not exposing getMemoryCache to callers, because doing so would spread key-building logic into the callers. A test should check three things: a bitmap stored through cacheBitmap comes back from the getter, a null URL yields null, and the listener receives the loaded bitmap.